The video-test base class and its members have opaque one-letter names (e_2, a, b, d, e, l, V, W, J, S, R_2). This makes every caller, including the event list builder, hard to read and maintain. The class and its members should get names that say what they do, without changing behavior.

EventListBuilder.addAllEvents takes the base test as an e_2, adds firstItem to mergedList, then appends whatever videoTest.b(eventTime) returns. That method builds the test time, playback position and buffered duration items for a player event. The name b tells a reader nothing, and neither do the other names on that class: d is the ms since the test started, a logs an event, e and l stop and finish the test, and V/W are the loading and buffering timers. I'm renaming the class to BaseVideoTest and the members to timingItems, testTimeMs, logEvent, stop, finish, loadingTimer, bufferingTimer and so on. A thin wrapper layer is the other route, but it would leave the cryptic names in place underneath.

This is a pure rename, so behavior here stays the same. firstItem is still added first, and a null from timingItems still makes addAll throw after firstItem is in the list, so I'm updating the comment to the new name. Every subclass and user has to follow: VideoTest, TimedVideoTestTask, TimedVideoTestSource, and probably the timeout starters and other references that still need a look. Any serialized state keyed on the old field names probably needs checking too. A test should confirm the merged list is firstItem followed by the three timing items in the same order.